The login state collector handles an unexpected loading or UI state by calling an unclear helper and returning null, so the problem goes unnoticed. Its error toast is also shown through an unrelated helper. Unknown states should fail loudly, and the toast code should be plain and readable.

The collector switches on the loading ordinal and on the settings UI state. When neither matches, it calls androidx.fragment.app.a_2.q() and returns null instead of Unit. That name says nothing about its effect, and the caller carries on quietly. I want an unmatched branch to throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when means. A branch that can't be reached should then crash clearly rather than hand null to the flow machinery.

The error toast is configured by androidx.privacysandbox.ads.adservices.java.internal.a_2.x(toast, view, 17, 0, 0), a helper from an unrelated package. I'll call setView, setGravity(17, 0, 0) and show directly on the Toast. Duration, gravity and offsets stay the same, and consumeLoginError still runs after the toast is shown. The unmatched-branch pattern appears in LoginEventCollector, UserCenterRestoreCollector, UserCardCollector and the click listeners, and the toast pattern in all of them except ResultOptionsClickListener, so I'll change them all together. A test should check that an unknown state throws, and that an error state shows a centered short toast and then consumes the error.